The public profile screen's code is hard to read and maintain. Its calls into the transition library, Glide, and the staggered grid layout manager use short, unclear names such as aj.a, al().a, .b(glideUrl), .d(...), DiskCacheStrategy.e and layoutManager.b(null). Nobody can tell at a glance what each call does, and the code does not read as the libraries' documented API. I want these calls written with the libraries' real, descriptive method names, and the screen must behave exactly as it does now. The same cleanup is needed in the other screens that use these patterns.

Right now PublicProfileActivity talks to several libraries through short, unclear member names. toggleMoreDetails calls aj.a on the root CoordinatorLayout with an al object that has two transitions chained through .a. The profile photo, the business-image slideshow and the two tracking-pixel loads build Glide requests with chains like .b(glideUrl).d(placeholder).a(view). The GlideUrl headers are built with LazyHeaders.Builder().a(...).a(). The pagination scroll listener asks the StaggeredGridLayoutManager for positions with b(null). None of this says what it does, so every reader has to guess, and any edit is risky.

Because nothing is actually broken, the job is to put each call back to the documented method it stands for while keeping every argument and the order of the calls. The transition becomes TransitionManager.beginDelayedTransition with a TransitionSet that adds ChangeBounds and then Fade, in that order. The header builders become addHeader followed by build. The photo request becomes load, placeholder and into. The slideshow request becomes load, diskCacheStrategy(AUTOMATIC), placeholder, listener and into. The scroll listener uses findLastVisibleItemPositions(null). I considered leaving the calls alone and adding comments to explain them, but comments can drift out of date, and the real names explain themselves.

Mapping each name correctly is where the care goes, because a wrong guess still compiles and quietly changes behaviour. Two Glide methods take the same resource id, placeholder and error. In the neighbouring MyAdsAdapter, both .c and .d appear with the placeholder drawable, so I have to pin down that .d here means placeholder and not error. The cache constants matter too. DiskCacheStrategy.e has to become AUTOMATIC for the slideshow, and DiskCacheStrategy.b has to become NONE for the tracking pixels. The boolean .b(true) on RequestOptions has to become skipMemoryCache(true). If I get the tracking options wrong, a cached response could stop the GET request from being sent, and the tracking would silently stop.

Some edge cases need to survive untouched. The isFinishing guard still protects the photo load. The slideshow listener still hides backgroundPattern on success. The first run still loads into the ImageSwitcher's current view and every later run into the next view, through showFirstImage. The Runnable still reposts itself until onDestroy removes it. Both tracking loads keep override(1, 1) and low priority into a throwaway ImageView, built with Glide.with(this).asDrawable().load(...).apply(...).into(...). The page-level tracking call is still skipped when the URL is null or empty. The pagination still compares the first value in the returned array against the item count, as it does now.

The other screens use the same patterns and need the same treatment. ProfileFragment has an identical more-details transition, a tap-target tutorial whose builder calls need their real names, and a pager adapter whose base class needs its real name. MyAdsAdapter has the same tracking pixel and header building. MessageDetailActivity has short calls on the support action bar. The imports in each file have to switch to whichever of the androidx.transition classes and the named Glide classes it uses. Other files probably still have the same issue and will need a look.

To test this, the most important check is the tracking pixel. Opening a profile and contacting an advertiser should still send one GET request to each BI URL every time, with no caching. The profile photo should show the placeholder and then the loaded image with the custom User-Agent header. The slideshow should cycle and hide the background pattern. Expanding more details should animate the bounds and the fade. Scrolling close to the end of the list should still load the next page.